The jewel size calculation in the jewel game casts to int twice in a row, in both word mode and letter mode. The outer cast does nothing and makes a simple sizing formula harder to read. Please tidy it so each calculation casts only once. Jewel width and height must stay exactly the same in both modes.

In the word-mode setup and again in letter mode, jewelWidth is computed as (screenWidth * density - chestWidth * 2 / 7) / 4. The inner cast to int already turns that floating-point quotient into an int. The outer (int) then casts an int to int, which has no effect. It is noise a reader has to stop and reason about, and it is duplicated in both places. jewelHeight is then taken as jewelWidth * 0.88 and cast on its own, which is correct and stays as it is.

I'm dropping only the outer cast and keeping the inner one. The inner cast is where the truncation happens, so the value cannot change. chestWidth * 2 / 7 is evaluated before the subtraction exactly as before, probably in integer arithmetic if chestWidth is an int. Both copies have to change together so the two modes keep matching, as the comment says they share the formula. Pulling the formula into a helper would remove the duplication, but that goes beyond a tidy-up. A test, if one is wanted, only needs to check that the 800 px width and chestWidth 140 example still gives 190 wide and 167 high.